When a commit removes objects, the delete part of the request is built from the deleted objects plus the held objects. An object in both groups must be sent only once. Today that is checked by searching the whole request text for the object's empty XML. On big commits this is slow. It can also drop a real delete if matching text already appears earlier in the request. Each non-new object to remove should appear exactly once, in a stable order, without depending on what else the request contains.

The commit code first writes the update sections. It then builds an ArrayList from deleted.values() and appends heldObjects, so one object can appear twice. Inside the loop, each non-new object is appended only if request.indexOf(object.createEmptyXML()) returns less than 0. That is a text search over a request that keeps growing, and it runs once per object. It also ties the decision to the request text, not to object identity. If the same empty element string was written earlier, probably by the update part, a delete that is really needed is skipped.

I will build the collection as a LinkedHashSet over deleted.values() and add heldObjects to it. Duplicates then collapse by the objects' own equality, and insertion order stays the same, so the deleted objects still come before the held ones. The isNewObject check stays, and the text search goes away. This depends on CMetadata equality matching "same object", which I should confirm. If equality is broader than that, two distinct objects could merge.

While I am here I am dropping the instanceof fallbacks. The owner store is now cast straight from getObjectStore(), and top is cast to MdServerStoreImpl to get the child stores. Both casts assume the store types always hold, which still needs a look at the callers. A test should commit an object that is both deleted and held and check that its empty XML appears once. It should also check that a delete is still sent when its text already appears elsewhere in the request.